The replay wrappers that re-run composable calls spread their changed and default flags through an app-local helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine. They should use the runtime's flag-update behaviour so that replayed calls get exactly the flag layout the runtime expects.

StatefulContentWrapper stores the arguments for CompositionProvider.render and replays the call with a new composer. Right now it forces the low bit on the stored flags, passes the result through AppUiKt.spreadBits, and passes changedFlags through the same helper without forcing any bit. Those two values become the last int arguments to render. The Compose runtime already has this conversion in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy in AppUiKt risks it drifting from what the runtime's callees actually decode. So I'll call the runtime function directly and add its import.

The forced `| 1` on flags stays as it is. changedFlags is still passed in unforced, so each argument keeps its current treatment. The other wrappers (ComposableRenderer2, TransferContentLambda, ContentRenderer4, PriceDisplayLambda and the rest) need the same swap. After that I should check whether anything still calls AppUiKt.spreadBits. A test should show that replaying forces the low bit on flags, leaves unset bits of changedFlags unset, and produces values equal to what updateChangedFlags returns for both inputs.